The sub-user list screen opens a connection for each fetch and never closes it. This is true on the success path, on a non-200 reply, and when an exception is thrown. Repeated refreshes can therefore leave sockets and resources tied up. Every fetch should release its connection however it ends, so that this screen behaves like the other network screens in the app.

In the executor block, the code opens the connection as a local `val conn` inside the `try`. It checks `conn.responseCode == 200`, reads the body with `use`, and posts either `parseSubUsers` or a "Server Error" toast. Nothing ever calls `disconnect()`. Adding a `disconnect()` after the read would not be enough, because the non-200 branch and the catch path would still skip it. I am moving `conn` out to a nullable `var` declared before the `try` and disconnecting it in a `finally` with `conn?.disconnect()`. The null-safe call covers the case where `URL` or `openConnection` throws before `conn` is ever assigned. The sibling activities follow the same pattern, so this stays consistent with them.

With `conn` now a nullable `var`, the lambda passed to `handler.post` would capture it, and it would read `conn.responseCode` after `finally` has already disconnected. I am reading the code into a local `val code` once and using it both in the comparison and in the toast text. A test should confirm that `disconnect` runs on a 200, on a non-200, and on an exception, and that the toast still shows the right status number.